The passenger picker's 9-passenger cap is written as a bare literal in several places in the view model: the plus-button enabling, the limit-warning visibility, and the clamping of counts. If the cap ever changes, every one of these spots has to be found and edited by hand, and one missed spot would let the buttons and the clamp disagree. The cap should come from a single shared definition that the rest of the app can also refer to. The current 9-passenger behaviour should not change.

Right now `setPlusButtonStates` compares the sum of `_numOfChildren` (null read as 0) and `_numOfAdults` (null read as 1) against a literal 9. It shows the limit warning at `>= 9` and enables both plus buttons only when the sum is `< 9`. `checkNumRange` uses the same literal twice: once to detect an overflow (`num + other > 9`) and once to compute the clamped value (`9 - other`). That is five separate copies of one business rule.

I want to point all five at `MAX_PASSENGER_NUM` in the `Constants` object under `com.landerel.icarus.views.main`. That keeps the cap in one place, and other screens can use it too. A private constant or a constructor parameter on the view model is the other route the code suggests. But the limit is an app-wide booking rule, not something this view model owns, so a shared constant fits better. I have to make sure the constant exists with value 9 and an Int type so the comparisons and the subtraction still compile and behave the same. The comparison operators stay exactly as they are, so the boundary is unchanged: a total of 9 disables the pluses and shows the warning, and a total of 8 does not. The comments that mention 9 can stay, since the value stays 9, although they could go stale later.

Tests should pin the boundary against the constant rather than a literal. At a total of `MAX_PASSENGER_NUM - 1`, both plus buttons are enabled and there is no warning. At `MAX_PASSENGER_NUM`, both are disabled and the warning shows. Asking `checkNumRange` for more than the remaining room should return `MAX_PASSENGER_NUM` minus the other count. The zero-and-zero case should still bump the other count to 1.